The card settings view is hard to read because its names say nothing. The two status row fields are called mLayout1 and mLayout2, the size-adjustment locals are layoutParams, layoutParams1 and params2, and the listener's setStatus takes "value" and "duration" even though the second argument is a tunnel id, not a duration. Anyone implementing the listener or touching the layout code is misled. I want the names to state what each thing is, and the listener doc to match, while the view behaves exactly as it does now.

Right now the view sets itself up in two branches that look the same. The first sets mLayoutParent to the x640 by x990 dimens, sizes mAvatar to x300 by x400 and mContentEmpty to x640 by x400, then shows the first status row and hides the second. The second, which the existing comment calls the multi layout, uses the x420, x200 and x267 dimens, copies mInfo_02's params and adds left and top margins, then hides the first status row and shows the second. The rows are held in mLayout1 and mLayout2, bound to ll_status_01 and ll_status_02. The locals that tweak the avatar and the empty view are layoutParams and layoutParams1, and the margin copy is params2.

The trouble is naming, not logic. mLayout1 and mLayout2 sit beside mLayoutParent, mLayoutContent and mInfo, so nothing says they are the status rows. Only the findViewById lines tell you. layoutParams versus layoutParams1 makes you check which view each came from. The worst case is CardSettingsListener.setStatus(String value, int duration). Its doc says onClick always passes 25 as "the duration", but that number is a tunnel id and the string is a direction ("entry", "exit", "arrive" or empty). Anyone writing an implementation would read the int as a time span.

So I'll rename without touching behaviour. mLayout1 and mLayout2 become mLayoutStatus01 and mLayoutStatus02, matching their resource ids. In both branches the locals become avatarParams and contentEmptyParams, and in the multi branch params2 becomes info02Params. The listener parameters become direction and tunnelId, and the Javadoc is reworded to use the same terms. I'll leave params alone, since it is the only params for mLayoutParent in each branch, and I'll leave the existing _02 fields such as mInfo_02 as they are so the change stays narrow.

The two branches share a lot of setup, and a helper taking the dimens would remove the repetition. I'm not doing that here. It would change the structure, and the order of calls would need checking, in a change meant to carry no risk. Renaming first also makes any later extraction easier to review, because the names will already say which view each block sizes.

On what else has to change: the renamed fields are private and the locals are method-scoped, so every use is in this class and I'll update all of them, in setup and in both visibility blocks. Parameter names in a Java interface are not part of its contract, so implementers and callers still compile without edits. Still, the implementations of CardSettingsListener elsewhere probably use the old names or their own, and they need a look so the doc terms match there too. The onClick callers that pass the string and 25 don't change.

There's nothing new for a test to cover. What a test should lock down is that the behaviour is unchanged: in the first branch ll_status_01 is visible and ll_status_02 is gone, and in the multi branch the reverse. The avatar, empty view and parent get the same dimen-based sizes as before, and mInfo_02 gets its left and top margins only in the multi branch. Beyond that, a clean compile is the main check.